The bind-role screen's data binding no longer compiles. Its view model's observable fields and the layout's "get code" text view were renamed, but the binding implementation still reads the old field names and old view reference. Its own view-model field also no longer matches the one the base binding class declares. Every reference in the binding needs to follow the new names while keeping the behaviour the same. The code button's text, colour, enabled/clickable state and click command must still update as before, so the screen builds and behaves as it did.

The binding implementation currently holds the view model in mViewModel and drives a TextView called tvTip. In executeBindings it reads four observables from BindRoleSoulTideViewModel: getCodeTextColor, getCodeStatus, getCodeText and buttonStatus. Each read sits behind its own dirty mask (0x31, 0x32, 0x34, 0x38). It registers listeners in slots 0 to 3, and then applies text, text colour, and enabled/clickable state to tvTip. It also binds sendCodeCommand as tvTip's click command, next to the back button's closeCommand.

The view model has renamed its fields to codeButtonColor, submitEnabled, codeButtonText and canConfirm. The layout's view is now getCodeText instead of tvTip. The generated base class probably declares a field called viewModel rather than mViewModel, so the implementation must assign and read that name. None of the old identifiers resolve, which is why this file has to move with them. Other binding classes in the module are going through the same renames. Their naming does not always go the same way: one of them moves from viewModel to mViewModel. So I follow each class's own base class and do not apply a blanket rule.

The fix is a straight rename, and I keep the binding logic exactly as it is. The bit layout stays as it is: 0x10 is the view-model bit and 0x20 forces the first full pass. Which observable maps to which slot also stays: colour on 0, the enabled flag on 1, text on 2, the confirm-state flag on 3. Renumbering the flags, or regrouping the reads, would alter the invalidation behaviour for no gain. I leave the local variable names, such as viewModelGetCodeTextColor and viewModelGetCodeStatusGet, alone. They are only locals and renaming them adds churn. I do update the "read viewModel.…" comments and the flag-mapping comment block so they name the real fields. A stale mapping comment is what someone reaches for when debugging a missed update.

The semantics to preserve around nulls matter. When viewModel is null, each branch still calls updateRegistration with a null observable. That drops the listener left on the previous model's field. The enabled/clickable value then falls back to false, the text to null, and the colour to the safe-unboxed default. Swapping the field names must not move any read outside its null check, and must not skip a registration call. The comment next to the click-binding still refers to tvTip, and the one above setEnabled/setClickable still refers to getCodeStatus. Both are only prose, but they are worth correcting while I am here.

Beyond this file, the layout XML, the base binding class and the view model need to agree on the new names. Any activity code that touched binding.tvTip, or the old view model fields, probably needs a look too. The canConfirm observable is registered here, but its value is not applied in the part of executeBindings I am editing. Whatever consumes it should be checked so it still reaches the confirm button.

A test should inflate the binding and set a BindRoleSoulTideViewModel. It should then check that changing codeButtonText, codeButtonColor and submitEnabled updates getCodeText's text, text colour and enabled/clickable state. It should replace the view model and confirm that changes on the old instance no longer reach the view. It should set a null view model and confirm that the view ends up disabled and not clickable.